On the goods class management screen, after a sub-category is picked for one row, every later edit of any row also overwrites that row's category with the same sub-category. That silently corrupts categories the user never touched. A pick should affect only the row it was made for, and a later modify should leave each row's category alone unless a new pick is pending. Separately, when fetching, modifying or adding a class fails at the network level, nothing happens on screen. The user should see a short failure message for each of these cases.

Right now modify() always calls setCurSubCategory() before sending the request. setCurSubCategory() writes mSubCategoryName and mSubCategoryId into the entry at mCurItemClickPositon in mProductBusinessCategoryList. Those two fields are set in onActivityResult when a sub-category comes back, and nothing ever clears them. So once a pick has happened, every later modify() stamps the old pick onto whichever row is current. If nothing was ever picked, it stamps empty strings. The doc comment on setCurSubCategory even describes this. The request body does not carry the sub-category, so this is purely local row state going wrong.

I'll treat the pick as one-shot. onActivityResult already applies it with setCurSubCategory(), so right after that I'll reset both fields to empty strings. In modify() I'll only call setCurSubCategory() when mSubCategoryId is non-empty, which means a pick is still pending. Rows then keep their own category unless a fresh pick exists. I could stop calling setCurSubCategory() from modify() at all. But the guard keeps the old path for any case where the fields are filled without going through onActivityResult's reset, and it costs nothing. The doc comment has to change to describe the new lifetime of the fields.

For the failures, the onFailure callbacks of the list fetch, the modify call and the add call are currently empty. Each should show a short Toast: R.string.get_fail, R.string.alert_modify_fail and R.string.add_fail respectively. Those resources probably need checking in strings.xml. A test should pick a sub-category for row A, then modify row B, and check that B's category name is unchanged. It should also check that a modify with no prior pick no longer blanks the row, and that each failing call shows its message.